The chat announcement reply view model, along with the recycler-view binder interfaces and the layout binding classes, is typed against an unclear base type, `a` (imported from `g.o`), instead of the standard AndroidX view-binding interface. That makes the generics hard to read and keeps these classes from working with ordinary view-binding code. Everything should be typed against the standard AndroidX `ViewBinding` interface.

Right now `ChatAnnouncementReplyViewModel` bounds its type parameter `T` by `a`, imported from `g.o`. It stores its cached content binding, the one inflated once and reused on later binds, as `a?`, and its nested factory's `create` uses the same bound. The interfaces it works with, `DisposableViewBinderDelegate` and `DisposableViewBinder`, are bounded by `a_2`, which is also unclear. The binding classes such as `ItemEmptyTextBinding` and `GrayHeaderBinding` implement `a_2`. This file's `a` and those interfaces' `a_2` presumably mean the same contract, but nothing in the names says so.

I'll switch the import to `androidx.viewbinding.ViewBinding` and use it everywhere here: the class bound, the `binding` field and the `create` bound. This has to move together with the delegate and binder interfaces and every binding class. If it doesn't, `DisposableViewBinderDelegate<T, ChatAnnouncementReplyViewModel<T>>` won't type-check against the new bound.

I'd rather use the real library interface than keep an alias, because that is the contract the bindings actually fulfil. The files not in view that refer to `a` or `a_2` still need a look. The change is type-level only, so the check is that the project compiles and that the announcement reply item still inflates once and then rebinds.